When a device instruction such as a lock or an erase kicks the user off, the login screen still says the session timed out. The user should instead see the instruction's own message, for example the administrator's note that the device's data was cleared. A plain session timeout should keep the existing session-timeout alert.

Today ShellLoginActivity checks the kick_off extra and, if it is true, always shows R.string.alert_session_time_out through ShellDialogUtils.alert. Every kick-off therefore reads as a timeout. The same path also serves lock and erase instructions, though, and each of those carries its own text from the server. The cause is that kickOffToLoginShellActivity in ShellUtils passes along only the flag. I am giving it a message parameter, which it puts into the intent as a "message" extra. Its callers, probably the instruction handling and the timeout path, still need a look so they pass the instruction's text or null.

The login screen then reads the message extra and falls back to the timeout string when the message is blank. That covers null, empty and whitespace, so a timeout caller that passes nothing keeps today's alert. I choose this over adding a separate extra per reason because the text already comes from the instruction. The class comment needs updating too. Tests should pin down two things: an erase instruction's words show up in the alert, and a timeout kick-off still shows the session-timeout string.